In the clothes hanger screen, the drying, disinfection and lighting status pictures only ever get hidden. Once a status goes to "0", its icon stays hidden even after the device reports "1" again, so the screen shows a function as off while it is running. Separately, a message of type 72 from the device layer shows nothing to the user, when its text should be shown as a toast.

In the status update, each switch on dry, disinfection and light sends "0" and any unknown value to the default branch, which sets the matching image (iv_clothes_dry, iv_clothes_disinfect, iv_clothes_lighting) to GONE. The "1" branch only shows the text labels tv_model_dry and tv_model_disinfection, and for light it does nothing at all, as the comment says. Because the fragment's views persist, a single "0" hides an icon for good. I'll set each image VISIBLE in its "1" branch so it mirrors its label, and fix the light comment to match. I'm not reworking the switches into a shared helper. The stoving switch and others may have the same gap and still need a look, but I'm keeping this to the three I know are wrong.

For the handler, I'll add a case 72 that shows msg.obj as a string through ToastUtil. Unlike the case before it, it won't dismiss mLoadingDialog, since I don't know that a loading dialog is open at that point. Tests should check that going 1→0→1 brings each icon back, and that a what=72 message produces a toast with its text.